The salary calculator's opening load of the ladders exists only as an extension on the view model. The other screen actions are being made launchable as coroutine bodies the same way, and this one should match. It should also pass the no-grade input correctly.

Today `loadState` calls `getSalaryCalculatorLookupsByTypeUseCase` with `NoGrade` as the input and writes the result into `_mutableLoading`. It takes no selection. The neighbouring actions (`profileUpdate`, `saveContact`, `saveName`, `saveFullName`, `submitRetirement` and the ElnoRix card load) each get a small class implementing `suspend (CoroutineScope) -> Unit`. Each class holds the view model and any picked values, and takes a `Continuation` it does not use. Callers can then build and launch them uniformly. I give the initial load the same shape so whoever starts it can treat it like the others. `invoke` just delegates to `viewModel.loadState()`.

A plain lambda would also work, but a named class matches the siblings' constructor signature. The completion parameter is kept only for that signature, so its unused warning is suppressed. `NoGrade` is probably now reached through its `INSTANCE` field rather than as a bare object, so the call site has to say `NoGrade.INSTANCE`. A test should check that invoking the wrapper with a null completion sets `_mutableLoading` to the use case's result for `NoGrade.INSTANCE`.